Adding goods from the details screen does not update the little red cart badge on that screen. It stays hidden, or stays wrong, so shoppers cannot see that their tap worked. The badge should appear and show the number of items in the cart once something is added.

On DetailsActivity the add-to-cart button, tv_add_goods, sends the goods to the cart. The red_point_2 badge beside it should reflect that, but nothing ties the badge to the add. It probably only gets set when the screen loads, and it does not refresh after a successful add. I want the badge to become visible after the add and to show the count the cart now holds. I would rather take that count from the cart state than bump a local number, so the badge matches the cart.

The test opens goods 10001. It waits until the add button is showing and the badge is INVISIBLE, so the cart starts empty. It taps the button, waits for red_point_2 to show, and asserts its text is "1". The starting check matters: without it, leftover cart state from another test could make the test pass by accident. Cases such as adding more than once, or the signed-out path, still need a look but are not pinned down here.